The videocalls API interface, like the other generated API interfaces in this network package, annotates its methods with opaque names such as b_2, f_2, o_2 and t_2, imported from a package called Bp, and returns a type called w_2 from yp. Nobody reading the interface can tell which HTTP verb each call uses, how parameters reach the request, or what the calls return. The goal is readable interfaces that name the standard Retrofit annotations and response type directly. The paths, parameter names, defaults and result types stay as they are.

VideocallsApi has three suspend calls that share the path /api/videocalls: deleteVideocalls, getVideocalls and postVideocalls. Each carries a method annotation from Bp (b_2, f_2 or o_2), marks every parameter with Bp.t_2 carrying the wire name ("UserId", "VideoCallId", "Reason", "OtherUserId", "FeatureOrigin", "IsTimedVideoCall"), and returns yp.w_2 wrapping Unit, VideoCallsGetResponse or VideoCallsPostResponse. The names mean nothing on their own. In the sibling interfaces, f_2 pairs with get* methods and b_2 with delete*; o_2 goes with post* in DateeventsApi, p_2 with put*, and k_2 carries a header string. That pattern makes b_2 DELETE, f_2 GET, o_2 POST and t_2 a query parameter, and w_2 is most likely Retrofit's Response.

The fix is to import retrofit2.http.DELETE, GET, POST and Query plus retrofit2.Response and use them in place of the short names. I'm not keeping aliases or typealiases over the odd names, because that would leave the same confusion one step removed. The method names, parameter order, nullable defaults (reason and featureOrigin default to null, isTimedVideoCall has none), the @KotlinxSerializationApi marker and the KDoc all stay the same. The same swap has to happen in DateeventsApi, ConnectionsApi and the presentation APIs. That includes mapping k_2 to Headers and p_2 to PUT. In ConnectionsApi the ConnectionsV3GetConnectionType import now comes from the presentation._enum package instead of interaction._enum, so I still need to check that the enum really lives there.

To test this, I'd build a Retrofit instance against a mock server and call each method. Each call should send the expected verb to /api/videocalls with the right query keys. A null reason or featureOrigin should be left out of the query string, and the Response bodies should decode into the expected types.